Several list adapters bind their simple entity rows with the same block copied by hand: title, subtitle shown only when non-empty, right title cleared, "more" button hidden, and image loaded. Put this shared behaviour in one place so the copies can't drift apart.

Today the AlsoLiveRadioChannelsAdapter, CustomUserPlaylistsAdapter, UserPlaylistsAdapter and ArtistsAdapter each set holder.title and holder.subtitle and, except for ArtistsAdapter, toggle subtitle visibility with StrUtils.notEmpty. They then clear rightTitle, hide more, and call loadImage with their own transformation. They all extend BaseWidgetItemAdapter, which already owns loadImage and the "more"-button track binding. So a protected helper there that takes the holder, title, subtitle, image URL and BitmapTransformation is the natural home. The callers keep their differing image choice (thumb versus full), transformation and click listeners, and they drop their now-unused View imports, with CustomUserPlaylistsAdapter and UserPlaylistsAdapter also dropping StrUtils.

One edge case: ArtistsAdapter currently forces the subtitle VISIBLE. Under the shared rule it is hidden when empty. The albums-and-tracks string is probably never empty, so this should not change what users see, but it is worth confirming. A test should pin down that an empty or null subtitle is GONE and a non-empty one is VISIBLE. It should also check that more is always GONE and rightTitle is cleared.